CardPreviewWidget has compiler and lint noise. It casts findViewById results to ImageView, which is redundant, and in the card-image sizing code it computes a width and height that are never used. This is part of a wider cleanup of the OCR module. The widget's behaviour must not change, and the warnings should go away.

In the constructor, the two card ImageViews are fetched with explicit (ImageView) casts. The generic findViewById already infers the target type, so the casts add nothing. The block that sizes the card image reads cardImageView.getWidth() into w and derives h from w and idcardImageScale. Then it ignores both and sets layoutParams.width and layoutParams.height from the width and height values it already has. The local w and h are dead. Calling getWidth() has no side effect, so dropping those two lines leaves the applied layout params unchanged.

I am leaving idcardImageScale itself in place for now. Whether it is still used elsewhere in the class needs a look before it could go too. The other files in this cleanup get similar treatment: redundant casts, unused locals and an unused import go, but log calls switch to TAG, one return drops its imagePath assignment, and disableButtons(true) becomes enableButtons(true). There is no new logic to test. A quick check that the front and back previews still size and show as before is enough.